The shared recycler adapter's API is changing: the listener is now a plain property, and the item list probably allows null entries. The paged fragment base no longer fits that API. Update it so it wires the listener through the new API. When it builds the previous-page and currently-showing data for paging, it should pass only real rows, never nulls, to subclasses' data handling.

Right now the fragment registers itself by calling `setBaseRecyclerAdapterListener(this)`. It reads `adapter.list` directly in three places: as `preData` for pages after the first, and as `showingData` in both the cached pass and the network pass of `modifyData`. All of these are typed `List<T>`. With the adapter now exposing the listener as a `baseRecyclerAdapterListener` property and its list probably typed with nullable elements, those calls and assignments don't line up.

I could cast the list to `List<T>`. That would be unchecked, though, and would let a stray null reach subclass `modifyData` implementations that assume non-null rows. Instead I'll use `filterNotNull()` at each read. The other paged bases are handled the same way, so they stay consistent.

One side effect is worth noting. `filterNotNull` returns a fresh list, so `preData` and `showingData` become snapshots instead of live references to the adapter's list. `showingData` in the cached pass and in the network pass is now filtered separately, each at the moment `modifyData` is invoked. Dropping nulls could also shift positions relative to the adapter. Any subclass that matches rows by index probably needs a look.

A test should check three things:
- Page 1 ignores the existing rows.
- A later page's `preData` equals the adapter's non-null rows in their original order.
- A null entry in the adapter never reaches `modifyData`.